GlobalAnimView, the frame view that hosts the marquee, gift effect and combo animations, the barrage surface and the join-room notice, still depends on the module's R2 ids for its ButterKnife bindings. It also imports ScreenUtil and GiftModel from packages that the rest of the codebase is moving away from. The view should bind its fields with the regular R ids and use the shared ScreenUtil and live GiftModel locations, so it stays consistent with the other views and dialogs being updated and keeps compiling against the consolidated utility packages.

Right now GlobalAnimView binds seven fields with @BindView(R2.id.…): marquee, rl_gift_parent, v_svga, barrage, v_combo, v_common and joinAnimView. It imports com.draletro.apppublicmodule.R2 only for those annotations, and it already imports R. Its ScreenUtil comes from app.core.base.util and its GiftModel from app.model.data.api.bean.gift. Sibling classes such as HintDialog are switching from R2 to R and to lib.base.common.utils.ScreenUtil, and SelectChargeWayActivity from R2 to R, so this view becomes the odd one out if it stays as it is.

The fix keeps the binding approach and only changes where things come from. Every annotation points at R.id with the same id names, the R2 import goes away, ScreenUtil comes from lib.base.common.utils, and GiftModel comes from app.live.module.core.model.gift. I am not replacing ButterKnife with manual findViewById here, because the matching GlobalAnimView_ViewBinding is being moved to Utils.findRequiredViewAsType with the same R.id values. The annotations and the generated binder have to agree on ids and field names.

Edge cases: R.id values must be compile-time constants for @BindView to accept them in this module, and that probably still needs a look in the module's build configuration. The ScreenUtil and GiftModel usages further down the class should be checked against the new packages for any difference in method signatures. A useful test inflates include_gift_anim_layout into GlobalAnimView and asserts that all seven fields are non-null and of the expected types.